Navigation in the app is split across several project-specific Router types, imported from packages such as routing, navigation and app.navigation. We want every DI component, including the how-get-points one, to take its navigator from the Modo library instead. That gives screens one consistent navigation API.

In HowGetPointsComponent, the nested provider's case 0 reads appComponent.router.get(), stores it in a local typed as routing.Router, and passes it to the HowGetPointsBinder constructor together with the store and configProvider. The app component's router binding is moving to Modo. That means the import and the local's declared type here have to change to com.github.terrakok.modo.Modo. Otherwise the code no longer lines up with what the provider hands back or with what the binder expects.

A local typealias or adapter that keeps the old Router name would leave yet another router abstraction in place, and the goal is to remove those. So I am changing the type directly, as is happening in the other scopes, such as DebugMenuComponent, DescriptionComponent and BoxBottomSheetScope. HowGetPointsBinder's constructor probably needs to take a Modo as well, and I still need to check that.

The id switch and the other dependencies stay as they are. A test should check that the binder builds, and that navigation from the how-get-points screen goes through Modo.